NativeAdResponse.hashCode folds its three lists (assets, renderTrackingUrls, showNotices) through two different helpers from unrelated classes, with different argument orders. The list hashing should go through one common helper, without changing the hash values or the equals/hashCode contract.

Right now hashCode starts from the hash of responseNativeType and multiplies by 31. It then mixes assets in through EnumLabels.addHash(list, hash, 31), and renderTrackingUrls and showNotices through CommonHelpers.addHash(hash, 31, list). The two calls do the same kind of job, but one puts the list first and the other puts it last. EnumLabels also holds enum name lookups such as cancelReasonName, so a list hash helper does not belong there. The helpers are being sorted into clearer homes anyway: CommonHelpers is being rebuilt, and Asset's string mixing is moving to HashCodes. So I want all three list fields to go through one list-combining method in CommonHelpers with the order (hash, multiplier, list). The class doc says its hash helpers compute (hash + a) * b with silent overflow.

The risk is a silent change in the result. Before relying on the new method, I still need to check whether the old helpers treat a null list, or the element order, in exactly the same way. A test should build NativeAdResponse instances with equal and with differing lists, including empty lists. It should check that equal objects give equal hashes and that changing any one of the three lists changes the hash. Any other callers of EnumLabels.addHash or the old CommonHelpers.addHash probably need the same switch.